Shared helpers such as EventTracker, UserManager, StrikeTextBuilder, StatisticsManager and ToastUtil are imported from different packages in different files. The confirm/cancel dialog still uses old locations. It should import each helper from the one canonical package the rest of the code is moving to, so every class uses the same implementation.

Today this confirm/cancel dialog imports EventTracker, StrikeTextBuilder and UserManager from `utils`, StatisticsManager from `statistics`, and ToastUtil from `toast`. Across the project the same classes are also pulled from `common`, `StatTracker`, `tracker`, `appcore` and `util`. The sibling recharge, person-header, coupon and feedback classes are being pointed at one home for each: `helper.EventTracker`, `helper.UserManager`, `util.StrikeTextBuilder`, `stats.StatisticsManager` and `com.dz.platform.common.toast.ToastUtil`. This file has to follow the same scheme, or it keeps binding to the scattered copies.

The fix is only to repoint those five imports. IntentUtils, LoginHelper and AppInfoProvider stay in `utils`, because their canonical home is not settled here. I still need to check that the method signatures the dialog calls, such as the toast and tracking methods, match on the new classes. A compile of the whole module is the real check. Beyond that, a quick run of each dialog type confirms that toasts and event reporting still fire.